The thumbnail code in the media list adapter passes a bare number to say which thumbnail size it wants, so readers cannot tell what it asks for. The call should state its intent through the platform's named thumbnail kinds. The thumbnails it produces must stay exactly the same.

Today `getThumb` calls `GetThumbnailZ.getThumbnail(mContext, mFile.Path, 3, -1L)`. If that returns null, it falls back to decoding the icon resource from `mFile.getIcon()`. The literal 3 is the kind argument. In the Android framework, `MediaStore.Video.Thumbnails.MICRO_KIND` has the value 3, so I can use that name with no change in value. A private constant in the adapter would only copy what the platform already defines and could drift from it, so I'll use the framework constant and import `android.provider.MediaStore`. The `-1L` argument and the null fallback stay as they are.

This is a readability change that keeps the same value. It goes with the same cleanup elsewhere: the browser activity's literal 1 becomes `MINI_KIND`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. `GetThumbnailZ` probably reads the kind argument the way the framework does, but that needs a quick look. A check should confirm the list thumbnails still come out at the small size and that items with no thumbnail still show their type icon.